The label sync code no longer builds against the current request and notification helpers. The cloud request helper now expects string-valued request parameters, and the label-changed notifier's fire method has given way to sendWhat, which other modules already use. Template deletion, template version checks and per-template downloads in the labels request class still use the old forms, so the module fails to compile. The class should build again, and its requests and notifications should behave as before: the same endpoints, the same parameters and the same notification codes (1 and 5).

Today LabelsRequest builds its query parameters as Map<String, Object> in requestTemplateVersion and in the loop that fetches each waiting template. In deleteTemplateRequest it passes a bare null as the parameter map. It signals label list changes through piLabelChanged.fire with the codes 1 and 5. The request helper now probably takes Map<String, String>, and it probably has more than one overload whose second argument could take a null. That would make the bare null ambiguous. The notifier's API has also moved on. LoginManager.version and the Logo checks already switch to Map<String, String>. ModelManager and OpenedLabels call sendWhat and sendWhatObject where they used to call dispatch and sendMessage. This class is simply behind.

The fix is to follow those callers. I change both parameter maps to Map<String, String>. The values put into them, loginID and templateID, are already strings, so nothing is lost. I cast the null in the delete call to (Map<String, String>) so it resolves to the same overload the GET calls use. Wrapping an empty map would also compile, but it might change the request the helper builds. I replace the three fire calls with sendWhat, keeping 1 after a local update and 5 at the two places where the template sync ends. I don't touch the URLs or the flow of the requests. There is one point I still need to check: that sendWhat delivers the bare code just as fire did, with no payload, so the listeners switching on these values keep working.

A test should pin down the following. A version request sends loginID as a query parameter. A template fetch sends templateID. A delete still goes out as DELETE with the IDs in the URL. Listeners get 1 when label infos are updated, and 5 when the waiting set is empty or when the last template finishes.